The auth-related error codes 401 (login expired) and 2007 (user error) are hardcoded as bare numbers in many activities, fragments, presenters, view models and the response callback. A change to one code, or a single typo, leaves the handlers inconsistent. The codes should be defined once and shared across the app.

In this activity's error observer, a switch on errorBean.code sends 401 (commented 登录过期) to onLoginRequired() and 2007 to openErrorPage(). The same two literals appear in BaseResponseCallback, both presenters, BaseCoreActivity, ViewModelBaseActivity, ViewModelBaseFragment, BaseViewModel and FineAppealRecordViewModel. I want one named source for them, so I am putting them on ErrorCode in the net package as INVALID_TAKEN and USER_ERROR. The first name is odd, but I will keep it consistent everywhere it is used.

Because this is a Java switch, the case labels must be compile-time constants. ErrorCode's fields must therefore be constant ints (const val in Kotlin, static final in Java), or the switch will not compile. The Kotlin when branches do not have that limit. The other codes, 25101, 9998, 26680 and 26691, stay as literals for now. This refactor must not change behaviour, so a test should check that 401 still routes to onLoginRequired and 2007 still routes to openErrorPage.